The album screen's lazy binding factory still relies on project-local helpers: its own lambda base class, its own function interface and a custom child-view finder. The other screen binders are moving to the standard Kotlin function types and the AndroidX view-binding lookup, so this factory no longer fits the lazy-binding code it plugs into. The album screen should also hand back the binding class meant for this layout (admob and Facebook native slots, menu button, album list). The wanted outcome is that the album screen inflates and binds exactly as before, using the same standard building blocks as the other screens.

Today AlbumBindingFactory extends a local Lambda class and implements a local Function0 interface. It inflates a fresh view tree on every call and then looks up each required view through ViewFinder.findChild. The views are admobNative, btnMenu, cardNative, conHeader, fbNative, rec_group_album and txtTitle. Before each lookup it sets missingId, so on failure it reports the first view in that order that was not found. If every view is present, it casts the root to ConstraintLayout and builds an ActivityAlbumBinding from the frame layout, image view, card, native ad layout and recycler view. conHeader and txtTitle are checked but not kept.

The trouble is the types, not the lookup logic. Sibling binders such as FileActivityBinder and LanguageActivityBinder are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.viewbinding.ViewBindings.findChildViewById. If this factory keeps the local base types, it probably won't satisfy whatever lazy delegate AlbumActivity hands it once that code expects the Kotlin Function0. The binding class it returns should be NativeAdItemBinding, which takes the same six constructor arguments in the same order: root ConstraintLayout, FrameLayout, ImageView, MaterialCardView, NativeAdLayout, RecyclerView.

I'm choosing to swap the imports and calls in place rather than restructure the nested null checks. One option is to keep a thin adapter that forwards the local ViewFinder to ViewBindings. That would leave two lookup paths in the project for no gain. Keeping the nested ifs with missingId updated before each lookup keeps the error behaviour identical: the exception still names the first missing ID in the same order, even when later views are missing too. I'm also keeping the plain cast of rootView to ConstraintLayout, which throws if the layout root changes type.

Other pieces need checking alongside this. The override in this class has to match the method name the Kotlin Function0 declares, so I have to confirm the method header is correct; the siblings use invoke. AlbumActivity's binding field and every use of the binding's fields need to refer to NativeAdItemBinding and not ActivityAlbumBinding. NativeAdItemBinding's constructor and field types must line up with what is passed here. The class comment also needs updating so it names the new binding type.

A test should inflate the album layout through the factory and assert that the result is a NativeAdItemBinding whose root is the inflated ConstraintLayout. The stored frame layout, menu button, card, native ad layout and recycler view should each be the view carrying the matching ID. A second case should use a layout missing one of the checked views, for example conHeader. It should confirm that the failure names that ID, and that the order-based reporting still holds when two views are missing. A third check is that two calls return separate view trees.